The keyboard service needs to tell the handwriting pad at three points: when its input view is built or the service ends, when the keyboard window hides, and when another keyboard is shown. Today HandWriteConfig offers nothing to receive those calls. It should accept them, with nothing happening in this build, where no handwriting layout ships.

HandWriteConfig currently holds the keyboard configs the app offers and has update(reason: Int), which clears them when the layout type changes. It also has setPadding. It gives the service nothing to call when the input view is rebuilt, the window hides, or a different SoftKeyboard2 is applied. The service needs those hooks so it can run the same sequence whether or not handwriting exists. No handwriting layout ships here (appendConfigs), so no pad is ever open and the hooks have nothing to do.

I'm adding update(context: Context), onHidden(context: Context) and applyToKeyboard(view: KeyboardView?, keyboard: SoftKeyboard2, context: Context) as empty bodies, with a comment explaining why they are empty. The view parameter is nullable because the service may call this before any view exists. The new update overload sits next to update(reason: Int), and the distinct parameter types keep the two calls unambiguous. The service's call sites still need wiring up. There is no behaviour to test beyond the calls compiling and returning.